The sync routine that checks a picked storage-framework folder and prunes stale files reads document columns (MIME type, flags, display name) through helpers named `fh0.Z` and `fh0.Y`. From those names alone no one can tell what the helpers return when a query fails or a value is missing. We want these reads to go through clearly named, documented helpers. Behaviour must stay the same: the writability check and the deletion of unlisted children should work exactly as before, but the code should be readable and reviewable.

Today, once `checkCallingOrSelfUriPermission` returns 0 for mode 2, the code reads "mime_type" through `fh0.Z` and "flags" through `fh0.Y` with a default of 0L, cast to int. The writable decision hangs on those two values: a non-empty MIME type plus flag 4, 8 on a directory, or 2. Later, for each folder found under the root, `fh0.Z` fetches "mime_type" and compares it with "vnd.android.document/directory". Each child's "_display_name" is fetched the same way, and a child is deleted only when the name is non-null and not in the set. All of this depends on how missing values and failures come back, and the current names hide that.

I'm adding two small static helpers, one for strings and one for longs. Each opens a one-column query, closes the cursor in a finally block, and returns null (or the given default) when the cursor is empty, the column is null, or the query throws. That matches how the call sites already treat those cases. A missing MIME type fails the directory check, so the folder is skipped. A missing name means no deletion. Missing flags become 0, which lands on the failure path. I could inline the cursor code at each site instead, but there are four reads here, and the new tree-document type's `findFile` needs the same display-name lookup. A shared helper keeps them consistent. Other callers of `fh0` still need a look before that class can go.

Tests should pin the fallbacks. The string helper should return null when the query throws or the column is null. The long helper should return the default in those cases. Permission granted with no MIME type should not count as writable. A child whose display name can't be read should survive pruning.